The binding factory that backs the PIN-code-for-biometric screen looks up its child views through a project-specific `ViewFinder` helper in `app.datastore`. That ties a UI binding class to a datastore package and to a helper that only repeats what the AndroidX view-binding library already provides. The factory should use the standard AndroidX view-binding lookup instead. Its behaviour must not change: the same views, the same lookup order, and the same report of the first missing view id.

`PinCodeForBiometricBindingFactory` takes the fragment's root view and finds each child in turn: the title, error text, secondary text, keyboard and toolbar. Each lookup goes through `ViewFinder.findChildViewById`. The result is cast to the expected type, and a running `id` variable is set before each lookup so that a failure names the first view that is missing. The only problem is the dependency itself. A UI binding reaches into `app.datastore` for something that AndroidX's `ViewBindings.findChildViewById` already does, and that method is what generated view bindings use.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. The AndroidX method is generic and the toolbar lookup has no later `as` cast to infer the type from, so I'll pass `android.view.View` as the type argument explicitly. I'll keep the existing nullable casts to `MaterialTextView?` and `KeyboardView?`. I could instead put the concrete type in the type argument and drop the casts. Keeping the casts changes less and keeps each view's type visible at its lookup. The toolbar result stays a plain view and is still passed to `ToolbarImageBinding.bind`.

The nested null checks and the `id` bookkeeping stay exactly as they are, so the failure message should be unchanged. Something still needs a look: whether `ViewFinder` has other users, or whether it can be removed. The module also needs the viewbinding artifact on its classpath, and it probably already does, since it uses generated bindings. A test should inflate the layout and check that every field binds. It should also remove one view and check that the reported id is the first missing one.